In the space save flow, the result of DingtalkMessageUtils.getThirdPartyDo is held in a variable called obj. The name doesn't say what the value is, which makes the instanceof SpaceDo branch harder to follow. Give it a descriptive name, matching the similar cleanups elsewhere. Behaviour stays the same.

The save method in SpaceSaveMessageManager gets the third-party payload of this.message through DingtalkMessageUtils.getThirdPartyDo and stores it in a local called obj. It then continues only when that value is a SpaceDo that converts to a non-null DentryModel. Any other payload returns without telling the listener. The code works, but obj gives no hint of what the value is. The same pattern is being cleaned up in CSpaceUtils.makeSpaceCommonViewModel, FavoriteInterfaceImpl and FavoriteNavigator, so I want this method to match them.

I rename the local to thirdPartyDo, after the method that produces it. That is the name CSpaceUtils uses for the same call. The instanceof SpaceDo check and the cast to sd change only in the identifier. The rest of the method, including the null-model path, the oversize toast and the ipc$dispatch guard at the top, stays as it is. No test can tell the two versions apart, so what matters is that it still compiles and the existing save behaviour holds.